OrderPresenter wires up several of its RxJava chains in an odd way. It builds some operator objects directly from internal classes with unclear names, passes them empty consumers and actions, and calls short single-letter methods where the public operator names belong. The code is hard to read, hard to check, and tied to internal library details that nobody should depend on. The wanted outcome is that the booking-state side effect, the position tracking, and the confirmation flow are written with the standard public RxJava 3 operators, and that each one behaves exactly as it does today.

Today the subscription for booking states builds an observable from the internal class `io.reactivex.rxjava3.internal.operators.observable.m_2`. It passes the states stream, the `StateCallback`, `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. The distinct positions stream is wrapped the same way with `positionConsumer`. Only the first slot does anything and the rest are no-ops, so this probably matches what `doOnNext` builds internally. I'll replace both with `states.doOnNext(stateCallback)` and `distinctPositions.doOnNext(positionConsumer)`. That also makes the shared `emptyConsumer` and `emptyAction` locals unnecessary, so they go.

The confirmation chain calls `.e(...)` on the `onErrorComplete` result and `.l(...)` on `awaitConfirmation(stream)`. The comment says the confirm call runs first, then the code waits for the stream, and errors go to a separate handler. So `.e` is probably `andThen` and `.l` is probably `doOnError` taking the `ActionCallback`. I still need to check these two against the method signatures before renaming, so that I don't swap in the wrong operator, for example `doOnEvent` or `concatWith`. Other files are moving to the public names in the same way, for instance `t` becomes `map` and `o_2` becomes `Observable`, so this fits.

I'm keeping the existing callbacks and their int tags as they are. The order of subscriptions in the array stays the same, and `onErrorComplete(completionAction)` stays ahead of `andThen`. That way an error from the confirm call still completes the chain and the wait still starts.

A test should check three things. A state emission calls the state callback before `PickupCallback(this, 5)`. Each distinct position reaches the position consumer once before `switchMapCompletable`. A failed await triggers `ActionCallback(this, 4)` and then the error handler, while a confirm error alone still goes on to the await.